The serializer classes, MarkerSerializer among them, are hard to read because their types carry opaque short names. The supertype, the descriptor type and the decoder types (b02, jg5, g11, do0) say nothing about their role. Readers should see meaningful type names across all these serializers so the serialization code can be followed and maintained.

MarkerSerializer implements b02 and keeps a static descriptor of type jg5. That descriptor is returned from e() and used in both a() and b(). b() takes a g11 and gets a do0 back from decoder.C(desc). From how they are used, these types are the generated-serializer interface, the serial descriptor and the composite decoder. I'll give them those names: GeneratedSerializer, SerialDescriptor and CompositeDecoder. The parameter of b() and the result of C() then both become CompositeDecoder. That looks odd but follows from the call shape, and I need to check it against the interface's real signature. Behaviour doesn't change. This is purely a type rename.

The rename only holds if every implementer moves together. HighlightSerializer, RoundTripOpenedSerializer, CoinsWireSerializer, AddJournalTagWireSerializer, LedgerPageSerializer, RoundTripClosedSerializer and the interface declarations all need the same treatment. For now I'm leaving v50 and pv2 alone, since their roles are less certain. The real test is that the project compiles and the existing encode/decode round-trips still pass unchanged.